The welcome screen code has a few small readability problems. The forced-update flag is turned into a boolean with a redundant ternary, and the runtime-permission checks compare the SDK level against a bare 23. We want this tidied so the intent is obvious at a glance and the startup flow behaves exactly as before: update routing, permission prompts, and the pre-23 fallback.

In WelcomeActivity, the update path puts isForceUpdate into the intent as `updateInfo.getIsForce().equals("1") ? true : false`. The equals call already yields the boolean, so the conditional only adds noise. I'll pass the equals result directly. That keeps the rule that only the exact string "1" means a forced update. If getIsForce() returns null, equals would throw, both before and after this change. Fixing that is a separate concern I won't fold in here, though it is worth a look.

Both requestPermission and the startup branch gate on `Build.VERSION.SDK_INT >= 23`. I'll compare against Build.VERSION_CODES.M instead. It is the same level, but it names the release where runtime permissions arrived, matching the comments that already say API 23. The comparison operator stays >=, so devices on exactly 23 still get checkPermission() and the prompt, and older devices still take the network-availability branch. This pairs with similar cleanups elsewhere, such as loop bounds tied to array length and a self-assigning setter. Nothing else in this file needs to change. A test should pin down that an IsForce of "1" sets the extra true and other values set it false, and that the permission branch is chosen at API 23 but not 22.